Deleting a conversation sometimes leaves its SMS database files on disk. The delete helper builds a fixed "/data/data/<package>/databases/" path. That path is wrong for secondary users and for some devices and ROMs, so stale chat data stays behind. The files should be removed wherever the app's databases really live.

Right now deleteSmsDB takes a package name and joins "/data/data/", the package, "/databases/", and the name plus ".db" or "_Unit.db". That guesses at the storage layout. On multi-user devices, or wherever the data directory isn't under /data/data, the path points at nothing. File.delete() just returns false, and the helper's comment says a missing file is ignored, so the failure is silent. The platform already knows the real location through Context.getDatabasePath, and it probably matches where the database helpers create these files. So I'll have the method take a Context instead of a String and resolve both file names through getDatabasePath.

Because the signature changes, every caller has to change too. These are the two chat list adapters, CSendReceiveMessage (one of its calls passes `this`), CMessageMain_Call and CMessageMain. Each one now passes its Context instead of getPackageName(). Silently ignoring a missing file stays as it is. A test should create both files through the Context, call deleteSmsDB, and check that neither exists afterward.